The settings screen adds its own extra blank gap after the last row, "rate this app", right before the bottom ad placeholder. This gap looks inconsistent with the other screens. The settings list should end cleanly, with spacing around the ad handled the same way everywhere.

Right now the Screen composable holds a scrollable Column with the setting rows. After the final ScreenRow (the rate entry, ItemPosition.LAST) it places a Spacer of height 16.dp, and outside that Column it shows DummyBottomAdView with the tracked adHeight. So this screen pads the bottom of its list by hand. The padding probably now comes from somewhere shared, perhaps the row or ad component, or it is being dropped on purpose. The other files in this change still need a look to confirm which. Keeping the local Spacer would give a double gap or a screen that differs from the rest.

I remove the Spacer. That leaves Spacer, height and dp unused in this file, so I drop those imports too. Nothing else here depends on them. The adHeight callback wiring stays as it is. A screenshot or UI test should check that the last row's bottom edge sits right above the ad area, with the same spacing as on the other screens. It should also check that scrolling still reaches the rate row.